The reset-password request screen still uses the old ErrorEditText2 input view and its awkward static setInputType$default(..., 1, null, 2, null) call. Sibling screens are moving to the consolidated ErrorEditText view. This screen should follow, so that one input component serves the whole app. Its text input type and its validation through the view model must behave exactly as before.

In RequestResetPasswordFragment, the email or username field comes from RequestResetPasswordBinding.input and is typed as ErrorEditText2. Its input type is set through the static helper ErrorEditText2.setInputType$default with the value 1, which is the plain text class. Later, the submit path pulls binding.input into a local and hands it to validateInputField. The other fragments (reset password, email authentication, add-to-playlist) are switching to ErrorEditText and its instance method applyInputType. This screen has to make the same move, or it keeps depending on a view that is going away.

I change the import to ErrorEditText. I set the type with input.applyInputType(1), leaving the category argument at its default, which matches the old $default call. I retype the local in the validation block. The binding field's type follows the layout, so the request_reset_password layout probably needs its tag switched to ErrorEditText as well, and I need to check that. validateInputField in RequestResetPasswordViewModel must accept ErrorEditText, so its signature probably changes too. A test should confirm that the field still gets inputType 1 and that validation still gates submission.